A private query helper in the abstract DatabaseTable class is named queryWithHaving, but it applies no HAVING clause. It passes noGroupBy and defaultOrderBy to queryOrder, so it really runs a query in the table's default order. The misleading name makes readers think the ID lookups and column queries filter groups. The helper should carry a name that says what it does, with no change in behaviour.

Today queryWithHaving(selection, projection, limit) just forwards to queryOrder with noGroupBy and defaultOrderBy. Nothing in it has anything to do with HAVING. Its callers are firstIdWhere (limit "1"), idsWhere (noLimit) and queryWhereColumns (allColumns with a caller-supplied limit). All of them rely on it for a selection-filtered query sorted in the table's default order. The name is the only problem. Someone reading firstIdWhere could wrongly think its "first" comes from a grouping filter rather than defaultOrderBy. I'll rename it to queryInDefaultOrder, since that names the one thing it adds on top of queryOrder.

I'm not adding a real HAVING parameter, because no caller needs one, and I'm not inlining queryOrder at the three call sites, because the helper keeps those calls short. The method is private, so I only need to update the three call sites in this class, and subclasses and other files can't be affected. The body stays the same and the @Nullable return stays, so no tests have to change. The existing checks that firstIdWhere returns the first ID in default order, and that idsWhere returns IDs for a non-empty selection, still cover the behaviour.